In the deserializer for NetworkImage, the bit mask that records which fields were read is held in a local called `i`. That looks like a loop counter and hides its meaning. It should get a name that says it tracks which fields were seen, so the decode loop reads clearly. Behaviour must not change.

The decode loop in NetworkImageSerializer reads field indices until it gets a sentinel. For index 1 it decodes `url` and ORs 2 into the mask. Otherwise it decodes `ratio` and ORs 1 in. The mask then goes as the first argument to the NetworkImage constructor, so the constructor can tell which fields were actually present. Both the comment above the loop and the comment before the return describe this mask. Yet the variable is `i`, which suggests an index or counter and invites misreading next to `indexAt` and `flag`. I'll rename it to `seen` everywhere it is declared, set and passed on.

This is a pure rename. The bit values 1 and 2, the way a repeated key is decoded against the previous value, and the constructor call all stay the same. I won't restructure `flag` or the loop here, so the change stays easy to review. Other serializers in the project probably use the same `i` pattern and could get the same treatment later. Existing round-trip tests for NetworkImage, including cases with one field missing, should still pass unchanged.